Many fields in the app have names that say nothing about what they hold. The oil icons are stored in fields called introBitmap and menuBitmap. The "milliseconds until the next oil" value is called lastActionTime. Other fields share the problem. Readers and tests are misled by these names. Each field should be named for its real meaning, and the tests should keep working and still check the same behaviour.

In MainActivity, the field holding the time left until the next oil is named lastActionTime, yet its own comment says "Milliseconds until the next oil". The static bitmaps in PtapApplication have names like introBitmap and menuBitmap, but the MainActivity test expects them on the oil_4 and oil_5 image views. That means they are really the filled and empty gas icons. Other names are just as unclear: bonusCount holds a cell side length in pixels, friendItems2 has no first list, and adManager is the recent-list adapter. I am renaming each field to what it holds: remainingTime, gasBitmap, noneGasBitmap, cellSize, carBitmap0 through carBitmap4, friendItems and recentAdapter.

This is a rename only, so behaviour must not change. The test keeps asserting that four oils leave oil_4 showing the filled icon and oil_5 the empty one. It also keeps the "07:50" or "07:49" timer check. It just points at the new field names and still sets the remaining time to 125000 before checking the time-zone case. Every use of these fields in other activities and adapters has to move too, probably including game screens I still need to check. Otherwise the build breaks.